Contacts in the make-money screen are grouped under a letter taken from the first character of each name. That letter currently comes from a call, `al.a_2.b`, that is opaque and hard to maintain. Chinese names should sort under the first letter of the first character's Hanyu pinyin. Other names should keep the letter their first character already gives. An empty or blank name must not crash.

Today the letter lookup returns a default `letter` for an empty name. Otherwise it runs the name through `al.a_2.b(name)`, logs the result, and checks it against `^[A-Za-z]+$`. If the check passes it uses that result, and if not it falls back to the default. It is unclear what `al.a_2.b` returns or where it lives, so I can't rely on it or reason about it. pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` already does the Chinese-to-pinyin conversion. I'll add a small static `firstSpell` that takes the first character of the trimmed name. If pinyin4j returns a non-empty reading, it uses that reading's first letter. Otherwise the character is passed through unchanged, so Latin letters still match the regex and digits or symbols fall to the default group. The existing `TextUtils.isEmpty` check does not catch a whitespace-only name, so I'll map it to '#' instead of indexing an empty string. Polyphonic characters take the first reading pinyin4j lists.

Elsewhere in this file, I'm adding a `fragment` reference to `ContactAdapter` for outside helpers. The pinyin4j dependency has to be on the build path. A test should cover a Chinese name giving its lowercase initial, an English name keeping its letter, a name starting with a digit falling to the default, and a blank name not throwing.